The list presenters still use the old base presenter names for paging, subscribing and error messages, so they no longer fit the shared base presenter. The car bind record list needs to follow the same base API as the others, so that it keeps paging, loading and reporting errors the same way.

Today loadBindRecords calls updatePage(refresh), builds the request body from page together with the "id" and carId pair, and registers the call with addSubscription. The error callback clears the list and then calls baseView.showMessage. The base presenter is moving to pageInfo, subscribe and showToast, and the sibling presenters (appeal list, bind car list, hotel map, appeal) are moving in the same way. This presenter has to follow along, or it probably stops compiling against BasePresenter and the view interfaces.

The change is a plain rename with no new behavior. updatePage still has to run before the body is built, because the body reads the paging state. That ordering comment stays and should be kept in mind. On error, the list is still reset to empty, and the message now goes through showToast. A test should check that the refresh and load-more page numbers reach the body, and that an error produces an empty list plus a toast.